The Facebook share ("f") and activity-mode ("ca") actions in the plugin's dispatch read the logged-in user through a property on the shared SDK object, and that reference no longer resolves. The module needs to compile again against the current SDK API so both share flows still get the logged-in user.

In the "f" and "ca" branches, after userHasLogged() returns true, the code reads wsrbeu.user and passes it to the Facebook share, either to showFB or to showActivityMode1View along with gameUser. The user accessor on the shared object is now an explicit getUser() method rather than a Kotlin property, so the property-style reads fail. Other callers are being moved to getUser() the same way, for example the activity dialog and the billing plugin's callback URL builder. I only touch the accessor and leave the logged-in guard, the share lookup and the share!! dereference as they are.

I could turn the accessor back into a property, but its callers across the modules are already being rewritten to the method form. The better course is to keep every call site consistent, and getUser() is probably declared on the Kotlin interface side. I should still search the project for any remaining .user reads on WSRBEU. A test should check that a logged-in "f" or "ca" call hands the same user object to the share methods as before.